The fragment helper that our calendar and week screens call to set the keyboard behaviour is named as if it makes the window resize, but it actually stops the window from adjusting at all. It also passes an unexplained number. The name should say what it does.

Today `setSoftInputAdjustResize` in `BaseFragment` calls `setSoftInputMode(48)` on the activity's window. A comment admits that 48 is SOFT_INPUT_ADJUST_NOTHING, so the name and the behaviour disagree. `WeekFragment` and `CalendarFragment` call it in `onViewCreated`, in `onResume` when not hidden, and in `onHiddenChanged` when shown again. I could make the method really do adjust-resize, but that would change how these screens behave under the keyboard. They probably rely on the window staying put, so I keep the behaviour and fix the name instead.

I rename the helper to `setSoftInputAdjustNothing` and pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` instead of the literal. That constant is 0x30, so the value stays 48 and the mode is identical. The null-activity guard for detached fragments stays. Because the method is public and final, every caller has to follow the rename. That covers the three call sites in each of these two fragments, and I still need to search for any others. A test should check that after resume, and after being unhidden, the window's soft input mode is adjust-nothing.